The constructor signatures in our data binding classes sit on single, very long lines, some with dozens of parameters. This makes them hard to read and review, and breaks our line-length convention. They should be wrapped to fit the standard width, with no change in behavior.

Today the protected constructor of DialogSearchInnBinding declares all its parameters on one line. That is the three base arguments (_bindingComponent, _root, _localFieldCount) plus the bound views dsiBtnCancel, dsiIvLine, dsiLlContainer, dsiTvDescription and dsiTvTitle. The same pattern appears across the other binding classes, such as FragmentFrgnPassportBinding and DialogProcuratoryChangeConfidanteTypeBinding. There the signature runs to a very long line. Nothing is functionally wrong. The problem is purely readability and line-width consistency.

I'm wrapping the parameter lists onto continuation lines indented by four extra spaces and filling each line up to the width limit. I'm not putting one parameter per line, which would bloat the larger constructors. Parameter order, types, names and the constructor bodies stay exactly as they are, so callers and the super call are unaffected. The same treatment applies to every binding class with an overlong signature. A compile check is the real test: signatures must stay identical, and no line should exceed the width limit.